The recomposition lambdas in this package don't refer to the real Compose types. The modifier fields and parameters are declared as an unclear `Modifier2`. The changed-flags value is computed through `FocusInteractionKt.packBits`, which belongs to focus handling, not recomposition. `Composer` is used but never imported. Because of this the classes don't line up with the Compose runtime and UI APIs they are meant to call into, and readers can't tell what they do. They should use the standard Compose modifier, composer and changed-flags helpers, and each composable should still be called the same way.

Each of these classes implements `Function2` and acts as the restart lambda for one composable. `ContentRenderFunction` has two modes. In mode 0 it calls `AppSnackbarKt.AppSnackbarHost` with a `SnackbarHostState`. In mode 1 it calls `DebugContactsImportUiKt.showDebugContactsImport` with a `DebugContactsImportScreen.State`. Both paths stash a modifier typed as `Modifier2`, cast the first argument to `Composer`, and derive the changed value with `FocusInteractionKt.packBits(changedFlags | 0x1)`, while `extraFlags` passes through unchanged. `Modifier2` is an unclear name, and nothing suggests it matches the `androidx.compose.ui.Modifier` that the callees probably expect. The restart path of a composable normally forces bit 0 and then runs the value through the runtime's `RecomposeScopeImplKt.updateChangedFlags`, not a focus helper.

My plan is to retype the `state` field and both constructor parameters as `Modifier`. I'll replace `packBits` with `updateChangedFlags` in both branches and add the imports for `Modifier`, `Composer` and `RecomposeScopeImplKt`. I'm not keeping `Modifier2` as an alias or wrapper, because that would carry the mismatch forward. I'm also not writing my own bit-packing code, because the runtime helper already defines the expected semantics. The `| 0x1` stays in place, as do the order of arguments and the `mode` dispatch.

The same change has to land in every sibling lambda: `DialogContentLambda4`, `CatalogItemComposable`, `BottomSheetLambda` (which also moves from `ComposeLambda` to `ComposableLambda`), `DebugSharedPreferencesContent`, `ActionButtonContent` and `CustomHolidayInvoker`, plus any remaining callers of `Modifier2` or `packBits` that still need a look. A test should check that both modes of `ContentRenderFunction` call their target with the same modifier and state, and with the changed value equal to `updateChangedFlags(changedFlags | 1)`. It should also check that `extraFlags` arrives unchanged.